Version checks in the gallery view compare Build.VERSION.SDK_INT against a bare 15, so a reader has to know which Android release that number means. The wanted outcome is for these checks to read as named Android releases, with behaviour unchanged, so the intent is clear and easier to keep correct.

In GalleryFlow, two places branch on whether SDK_INT is greater than 15. In getChildStaticTransformation the method returns false above that level, because the nearby comment says drawChild applies the effect there. In drawChild, above that level, the offset from centre is computed, a transformation matrix is built, and the canvas is saved before drawing. Older systems take the static-transformation path instead. Both checks must use the same threshold, or a child could get the effect twice or not at all. API 15 is Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so I swap the literal for that constant in both places.

I keep the strict "greater than" comparison and do not rewrite it as ">= JELLY_BEAN". That would mean the same thing, but keeping the operator makes it plain that nothing changes. Related notification code elsewhere gets the same treatment, with 26 becoming VERSION_CODES.O and -1 becoming Notification.DEFAULT_ALL. A check on an API 15 device and an API 16 device should confirm each still goes down its old path.